When the configuration is saved, a server's weight is lost. Reloading the saved file puts every server back at the default starting weight. A server that was set to weight 0, or to any other non-default value, comes back with the wrong weight. Saved configurations should restore server weights faithfully.

The method that writes a server's lines to the saved configuration emits "server add site:address". After that it emits a "metricaddress" set only when the metric address differs from the address. It never records the weight, so after "file newload" the server starts at whatever a fresh server gets. The new comment says that is half the site's weight bound. While a server is down, its real weight is kept in _iSavedWeight rather than _iWeight. So I have to pick the field by bStatus, not always read _iWeight.

I'll emit a "server set … weight N" line right after the add. I skip it when the weight is negative, which probably means unset, and when it equals getWeightBound() / 2, so default servers keep producing the same terse output. The test should add a server with weight 0, save, reload, and check that the server status shows weight 0. Zero is a good choice because it differs from the half-bound default of 6 when the bound is 12.